The audiobook hero banner carousel still reads its colors through LocalNodeTheme and its theme through the old currentTheme helper. Its callbacks are typed with navigation.AppAction. Other screens, such as favourites, settings controls, the artist feed card and search rendering, each have their own old local or action type. These should all share one set of composition locals, one theme helper and one action callback type. Until they do, components can't be freely composed or passed each other's callbacks, and a theme provided once doesn't reach every component.

Today this file's composables use three different things. AudioBookHeroBannerCarousel, HeroBannerItem and its onCtaAction parameter take callbacks of ((AppAction) -> Unit)? from the navigation package. SeparatorDot, AudioBookText and ClickableText read colors from LocalNodeTheme.current, and AudioBookText and ClickableText read typography from app.ui.render.LocalTypography. The icon background in HeroBannerItem comes from app.ui.theme.currentTheme(). The other screens being moved at the same time each import their own variants: app.core.AppAction, action.Action, StructureAction, LocalAppColors, LocalAppTypography, LocalColors. So nothing agrees on a single provider or action type.

I'm moving this file onto the locals under app.ui.render.CompositionLocals, namely LocalColorPalette and LocalTypography, and onto app.markdown.currentTheme. The callback type becomes ui.ColumnScope, which is what the sibling files now use. The name is unclear for an action type, but consistency with the rest of the set matters more than renaming it here. I considered keeping LocalNodeTheme as an alias, but that would keep two providers alive, and a screen that supplies only one of them would render with defaults. A clean switch is better.

Some things need checking. The palette must still expose textPrimary, because SeparatorDot, AudioBookText and ClickableText all use colors.textPrimary. The favourites screen reads LocalColorPalette.current.textPrimary, so that field probably exists. The new currentTheme() also has to supply textPrimary for the icon modifier. The typography slots this file uses are typography.h4 and typography.h3, and those stay as they are. Elsewhere the move also means mapping the old .b and .d slots to .h2 and .h4, but nothing here needs that. PlayArticleAction is still imported and is probably dispatched through onAction, so I need to confirm it is a ColumnScope or the calls won't type-check. Any caller that builds a lambda typed on AppAction for these composables also needs updating. The remaining call sites and providers still need a look.

For tests, I want the carousel and its items rendered under a single provider of LocalColorPalette and LocalTypography, with the separator and texts picking up the provided textPrimary. The carousel should still draw nothing when the entries array is missing or empty. A test should also pin down that the CTA and favourite interactions deliver the expected action objects to onAction and onCtaAction under the new callback type.